The feedback screen talks to the server through classes and methods with unclear names like d_2, f_2, a0, and it reads the reply through fields like response.a.o and response.b. Nobody can tell from this code what it does, so it is hard to maintain or check. The screen should use the ordinary, readable Retrofit API and behave exactly as it does now: send the feedback, show the server's message, and fall back to the Play Store notice on failure.

Today the send path builds a service with getClient1().b(APIInterface.class), calls sendfeedback, and hands a callback to a0. The callback is an f_2 whose methods take d_2 and a0 types. On a response it compares response.a.o to 200, then reads response.b for getStatus and getMessage. Only when both checks pass does it show a toast with the server's message, clear TextDescription and TextTitle, and dismiss the dialog. Otherwise the typed text stays. onFailure dismisses the dialog and shows "Please send feedback in play store". None of these names say what they are, so I am moving to retrofit2's Call, Callback and Response. That means using create, enqueue, code() and body(). I am not wrapping the unclear types in helpers, because that would keep them in the code base.

The control flow has to stay as it is. The same 200 check goes first, isFatching is reset inside it, then the status check decides whether to clear the fields. Renaming must not reorder or widen these conditions.

This only compiles if the rest of the networking layer moves too. APIInterface needs to return Call<Feedback> and use FormUrlEncoded, POST and Field on sendfeedback. The Feedback model needs getStatus and getMessage. APIClient.getClient1 probably has to return a real Retrofit instance, and the header interceptor needs to implement okhttp3's Interceptor; both still need a look. A test against a mocked server should cover three cases. A 200 reply with status true shows the message and clears both fields. A 200 reply with status false leaves the text in place. A transport failure shows the Play Store toast.